When an activity fixes its orientation to the one currently shown, a device held upside-down still ends up in plain landscape or plain portrait. For rotations 180 and 270 the screen then flips to the normal orientation, for example during the OBP download from the key detail screen. The lock should keep the screen exactly as the user sees it, reverse orientations included.

In adaptOrientationToRotation I store the current request in mPreviousOrientation. Then I map the configuration orientation and the display rotation to a fixed screen orientation. Today the ROTATION_180 and ROTATION_270 branches for landscape and portrait return SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those are the same values the normal rotations produce. The Javadoc even says only the configuration orientation matters. So locking a device held upside-down rotates the screen away from what is shown. The fix is to return SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT in those two branches, and to rewrite the Javadoc to describe the split between normal and reverse. I keep the branch structure and do not compute from rotation alone, because configuration orientation still decides landscape versus portrait. The ROTATION_0/90 branches and the pass-through for other configuration values stay as they are.

The test should pin down a concrete case. Put the device in the land qualifier and set the display rotation to ROTATION_180 on the key detail activity. Trigger the manual download, which probably calls this method. Then assert that the requested orientation is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Callers that restore mPreviousOrientation afterwards probably need no change, but that still needs a look.